When HTML text is rendered, every span the HTML produced is lost except the links and colours that get put back, so bold, italic, underline, size and similar styling vanish. Only the image spans should be dropped, so the rest of the HTML formatting survives.

Right now the helper builds a SpannableStringBuilder from the TextView's text and immediately calls clearSpans(). Only the spans collected up front from sp, the URLSpans and probably the ForegroundColorSpans, are set again afterwards. Anything else the HTML parser attached, such as StyleSpan, UnderlineSpan or size spans, is simply gone. The wipe is really only needed for the image spans, which the helper handles separately. So instead of clearing everything, I loop over the imageSpans array and call removeSpan on each one, leaving every other span in place.

This depends on the builder carrying the same span objects as sp. That is probably true if sp is the text itself, but it still needs a look, because removeSpan does nothing for objects that are not attached. Setting the URLSpans again on a builder that already holds them should just update their ranges. A test should check that bold or italic styling and links survive, and that no ImageSpan is left in the result.